The call state listener in the SIP device layer no longer fits the rest of the app. The call state enum now lives as its own type in the model package instead of inside CurrentCall. The separate add, update and remove current-call use cases are now one call list repository. The listener still uses the old nested enum, an old import path for describeException, and short single-letter method names whose meaning is unclear. It needs to use the current model and repository API under readable names, so the SIP module builds again. Call handling must behave exactly as before.

Today the listener maps the raw integer callState it gets from the SIP layer onto CurrentCall.CallState. DISCONNECTED, CALL_FAILED and ACCESS_DENIED take the terminal branch. That branch updates the call log entry with duration, release code, xrtp and codec reports, then updates the current call's state, then removes the call. All three run as one chained completable, and each step swallows its own errors with onErrorComplete returning true. It also watches the ongoing calls and takes the last remaining call off hold. That only happens while wrapper.isActive is still true, and the flag is reset at the end of the branch. RINGING and CALLING do nothing. Every other state updates the current call. ACCESS_DENIED then either reprovisions or resets the app, depending on lastConfiguration?.reprovOnFailue.

The reason for the change is that its dependencies have moved. The state enum is now a top-level type in app.model with the same stateId values and the same fromStateId lookup. The wrapper now holds CallListRepository instances for update, add, remove and track. That interface exposes updateState(callId, newState, resetStartTime), remove(callId) and observeCalls(). The listener also calls methods with unclear names (a, e, h, I) and fields like helperInstance and flags. I read I and h from how the chains use them: they are doOnComplete and andThen on Completable. The rest map onto the repository methods, the call stats adder's execute, the recover-from-error use case and the sync settings setters. describeException now comes from app.phone.

I want a straight rename and re-point, not a restructure. The chain order, the error swallowing and the isActive window all carry behaviour that other code depends on, so I keep them as they are. Collapsing the three completables, or moving the unhold logic, would be a separate change. The third boolean that was passed to the update call becomes resetStartTime in the repository signature. I keep passing true in both places, so the effect is unchanged. The named arguments on the call stats adder probably change as well, to parameters, xrtp and codecs; I still need to check them against its declaration. runProvisioning takes reason rather than tag, which matches the call in RegistrationResultListener.

There are a few edge cases. fromStateId returns UNKNOWN for an unmatched id, never null, so an unknown integer still reaches the else branch and updates the call to UNKNOWN, as before. The on-hold check compares by identity with ===, which still works for enum constants. ongoingCalls[size - 1] is index 0 here, because the branch only runs when the list size is exactly 1. A null lastConfiguration still counts as false and takes the reset path.

Other code has to change with this. CallHoldListener moves to the new enum and updateState. RegistrationResultListener switches to property access on the wrapper. SipServiceWrapperImplementation has to make the fields the listeners reach into internal rather than private. I also need to check that the wrapper really has setFlag with the hold meaning, plus recoverFromErrorUseCase() and syncSettings(). The use-case classes and their imports go away.

Tests should pin down the following. For each terminal state, the log update, the state update and the removal run in that order, and each step's error is swallowed. RINGING and CALLING make no repository calls. Any other state, including an unmatched id that resolves to UNKNOWN, calls updateState with resetStartTime true. When a single call on hold remains after a terminal state, it is unheld. On ACCESS_DENIED, reprovOnFailue true calls runProvisioning with reason "call-access-denied". Otherwise a successful reset sets autoSync to true and autoSyncEnabled to false.